Several identifiers and comments across the app have misspelled or misleading names. Examples are the sound player's "mesRes" parameter, "intenNametBornoType", "dissmiss", "Firebash", and the slide menu's "lsProjectIC"/"projectimage". These make the code harder to read and search. I'd like them given clear, correctly spelled names with no change in behaviour.

In SoundPlayer, playSound takes a resource id named mesRes and passes it straight to MediaPlayer.create. The name doesn't say it is a sound resource, and it looks like a typo. I'll rename it to soundResId in the signature and at its single use. It is a Java method parameter, so callers pass it by position and need no edit. The 1000 ms guard, the mLastClickTime update and the null check on the created player stay as they are.

This is part of a wider naming cleanup. The Constant key is renamed, which forces edits at every use of it. IntroHelpPopup's public dismiss method is renamed, so its other callers probably need updating too, and that still needs a look. There are also local and field renames in AppModule and SlideMenuAdapter. There is nothing new to test. The build compiling and existing behaviour staying the same is the check.